Group-buy orders should open or join a group only once they are paid. Today the tests treat a group as formed as soon as the order is placed. The shared test data for the group buying accounts is also being reworked. The leader, joiner and opener must each sign in under the user ids that the fixtures now give them, paired with their existing tokens. Otherwise the pin-tuan screens (my groups, group detail, join result) show another user's state, or none.

The group-buy tests sign in as 9101 with "group-leader-token" and as 9102 with "group-joiner-token". They then expect that user's view of group PT501001: the mine list shows "加油还差2人助力", the open screen shows "参加团购", and the join screen says "已开团，邀请好友参团" for the leader and "参团失败，继续购物" for the joiner. Those answers depend on which user id the stubbed backend ties to each token and to the group's membership. Since groups now form only on payment, the fixture accounts are probably being renumbered so each one carries clean membership state. The leader becomes 9853, the joiner 9854 and the opener 9856.

I keep the tokens and routes and only move the ids. The tokens name the role. The id is what the data keys membership on, so the ids have to match whatever the fixtures hold. I still need to check that. The same swap has to happen everywhere these roles sign in. That includes the share test that opens PT501001 as leader, the order test that joins as joiner, and the detail test that opens a group as opener. Otherwise one suite sees the old account while another sees the new one.

The assertions stay as they are and keep pinning the same facts. The leader's own group is still gathering and two people short. The detail screen still lists the goods and who is missing. After the test signs in again as the joiner, the join view still reports failure, because the joiner's order was left unpaid and never counted. That is exactly the paid-only rule the other tests now check directly.